ThemedScreenLambda is a large hub that dispatches unrelated screen callbacks by an integer kind. The store locator's header, kind 20 with its my-location button, lives inside this hub, so it is hard to find and maintain apart from the rest of the store locator. It should stand in its own class under the UI screens package. It must keep its current behaviour and its current captures.

Today kind 20 of ThemedScreenLambda routes to a private storeLocatorHeader. That function casts p2 to a Composer and calls StoreLocatorViews.header. It passes a modifier sized at 48f that carries a StoreLocatorLambda of kind 2, built from data as StoreLocatorViewModel and target as MapController. It ignores the change flags in p3, so the header recomposes on every call. The plan is to move this body unchanged into its own Lambda class that implements Function3. The class takes the same index, data and target the hub holds, and the kind-20 branch builds it and calls invoke with the same three arguments. I am keeping the body exactly as it is, including the ignored p3, because this is a move and not a fix. Any change to recomposition belongs in separate work.

Other kinds stay in the hub. The StoreLocatorLambda it constructs now resolves to a StoreLocatorThunk that is also being split out of SwitchThunk, so the two moves should line up. A test should confirm that kind 20 still renders the header and that a tap still reaches the kind-2 camera callback with the same view model and camera. It should also check that the wrong capture types still fail the same way.